Splitting with a limit of 0 through `splitAsStream` gives wrong results, or may never finish, when the pattern matches zero-width or is anchored: `(?=[A-Z])`, `\b` and `^#` differ from `String.split`. The stream should yield the same pieces the JDK produces, and always terminate.

In `MatcherIterator.hasNext`, the limit == 0 branch checks whether a non-empty piece remains. It does this by running `find()` on the shared matcher to skip empty pieces, then calling `region(runningIndex, regionEnd())` to rewind before `next()` runs. Setting a region changes matching semantics. With default anchoring bounds, `^` matches at the region start, so `^#` on "##a" wrongly matches again at index 1. With opaque bounds, `\b` and lookaround cannot see text before the region. Zero-width matches at the rewound start probably keep reappearing too, which could make iteration loop or yield wrong pieces.

Rather than save and restore the shared matcher's state, I'll scan ahead with a separate matcher from the same pattern over the whole input, calling `find(startIndex)`. The main matcher then stays untouched, and no region call is needed. The loop still skips matches that would leave an empty piece. The trailing check (`startIndex` below the input length, or empty input) stays. The test should pin the three JDK results under a preemptive timeout, so a hang fails instead of stalling the suite.